The blog overview screen misbehaves in several ways. When it is opened without a flow value, the existing flow setting gets overwritten with nothing. Un-marking "been here" on a block clears the flag on the wrong block. A failed JSON load leaves the user on a dead screen. A failed shortlist request resets the icon but leaves the local shortlist record and flag in place. Each of these should be fixed.

In onCreate, mFlow is assigned straight from the "flow_checker" extra. A missing extra therefore wipes any default mFlow already had, and later comparisons probably fail. I want to assign it only when the extra is non-null. In the been-here removal loop, the match is found by comparing selBlockId with each block's getObjectId(), but the flag is then cleared on get(Integer.valueOf(requestType)). That index has nothing to do with the loop, so the wrong block changes or it goes out of bounds. Using i, the matched index, is the obvious fix.

The blog-detail onJsonFailure is empty. Falling back to redirectToWebView(null) gives the user something to see. I still need to check that redirectToWebView handles a null argument. In the shortlist failure path only the icon and progress bar are reset. The DB row and the model state are left stale, so I remove the row through mDBManager, set shortlistRowId to -1, and call setIsShortList(false). A test should check the right block's been-here flag and a clean state after a shortlist failure.